The backpack item model and the usage and type enums are changing so that expiry state and enum codes are read through function calls instead of property reads. The skin list delegate and the other backpack screens still use the old property form and will not build. Bring them in line so the backpack screens compile, and keep their behaviour exactly as it is today.

Right now the skin delegate's bindItem reads bean.isExpired and bean.isNeverExpires as properties and compares bean.status against ItemUsage.IN_USE.value. Once the model exposes these as isExpired(), isNeverExpires() and getValue(), those reads stop resolving. The same pattern shows up in the picture-frame and mount delegates and in BackpackViewModel and BackpackExpireViewModel, and other callers probably need it too. I could add property aliases back on the bean and the enums so these call sites stay untouched. But that leaves two ways to read the same state, so I'd rather switch every caller to the function form.

This is purely mechanical and must not change any logic. Expired still takes precedence over never-expires in the expiration text, and term_of is shown only when neither applies. The expired branch still hides partLine and tvStatus. The other branch still sets visibility explicitly so recycled holders don't keep stale state. An IN_USE status still shows cancel in the tertiary colour, and any other status shows use. A binding test should check an expired item, a permanent item and an in-use item, and confirm the visibility and label match what the screen shows today.